In the Facebook invite flow, `facebookInviteFriends` names its callback parameter exactly like its type, `EyuApiCallback`. Inside each result handler the local JSON object is called `JsonObject`, which also looks like a type name. As a result, calls such as `EyuApiCallback.EyuApiSuccessCallBack(...)` read like static calls on the interface, and the handlers are harder to follow and review. The names should follow normal Java lowerCamelCase for parameters and locals. The method's signature type, the payloads it sends back and its success, cancel and error behaviour must stay exactly as they are.

Right now `facebookInviteFriends` takes `final EyuApiCallback EyuApiCallback`. The anonymous `FacebookCallback<GameRequestDialog.Result>` captures it. In `onSuccess`, `onCancel` and `onError`, each handler builds a `JSONObject` called `JsonObject`, fills in "result", "msg" and, for failures, "error", then hands it on. Success passes the object itself to `EyuApiSuccessCallBack`. Cancel and error wrap `JsonObject.toString()` in an `Error` and pass that to `EyuApiFailCallBack`. Nothing here is broken. The trouble is that a parameter carrying its type's name, and a local that looks like a class, make every call site read as something it isn't.

I'll give the parameter and the three locals ordinary lowerCamel names. I'm not going to rename the interface or its `EyuApiSuccessCallBack` and `EyuApiFailCallBack` methods. They are probably used by other callers across the SDK, and changing them would spread a cosmetic fix into an API change. I'm also leaving `error_call` in `onError` alone. It's odd, but it doesn't clash with a type name, and this pass is only about the names that look like types. The other dialog classes are getting the same kind of tidy-up: redundant casts go, a misspelt parameter is fixed, and a literal repeat count becomes a named constant. So this fits one consistent sweep.

The rename has to reach every use inside the anonymous class, because the captured variable is referenced in all three overrides. If one is missed it won't compile, or, worse, it resolves to the type and fails to compile in a confusing way. The payloads stay byte-for-byte the same. Success still puts "result" as the string "1" while cancel and error use the numbers 11039 and 11038. The message texts, including the "Facebook Invite Cancle" spelling, stay too, since callers may compare or parse them. The `callbackManager` and `requestDialog` replacement at the top is also unchanged.

Behaviour doesn't change, so compiling the project is the main check. A test that drives the three `FacebookCallback` paths should pin down what I'm keeping. Success should deliver a `JSONObject` with result "1" and msg "invite success". Cancel should deliver an `Error` whose message is JSON with result 11039. Error should deliver an `Error` whose message is JSON with result 11038.